The account login flow uses misleading method names. LoginAty asks its presenter to log in by calling `onLoginFailed` and `onWxBound`, and the presenter reports success through `hideLoading`. These names describe the wrong thing, which makes the flow hard to follow and easy to break. They should be renamed so each one says what it actually does.

Today LoginAty's password button checks the input, then calls `onLoginFailed(phone, pwd)` on the presenter. Its parameters are documented as a status code and a message, yet it receives an account and a password, and LoginPresenter forwards them to `model.loginWithPassword`. The WeChat path calls `onWxBound`, which sends the request to `model.loginWithWx`. When the password request succeeds, the presenter calls `hideLoading`, and LoginAty's version of that shows "登录成功" and closes the screen. Nothing about the behaviour is wrong. The names are simply misleading, and RegisterAty and VerifyPresenter have the same problem with the profile methods.

I'll rename these to `loginWithPassword`, `loginWithWx` and `showLoggedIn`. I'll also update the AccountContract interfaces and their Javadoc so the implementors still compile. Behaviour stays the same: same arguments, same toast, same `finishActivity`. The WeChat path still stores `wxInfo` so `showUser` can use it. Other implementors of AccountView or AccountCallback probably exist and still need a look. A test should check that a successful password login still shows the toast and closes the screen.